When a record for today already exists under a different mobile number, for example a blood-pressure entry saved for another user, checking in a weight on the inspection screen fails to store the new weight for today. The weight should be saved for today, and the reset button should then appear.

The failing case is easy to set up. An Inspection for today is saved through App.dbAdapter.insertOrUpdateInspect with mobile "13900000000" and only bloodPressEx set. The user then slides the one_h_scale_sv ruler to a weight and presses check_inspect_btn. Afterwards, reading back today's record should show weight 62 and reset_btn should be visible. The clash probably lies in how insertOrUpdateInspect decides between insert and update. If it looks up the row by date alone, or by a key that does not include the mobile, the earlier row under another number is either overwritten or blocks the new write. I still need to look at that lookup and at the table's unique constraint. I will make the existing-row check match on both mobile and date rather than changing the UI code.

The new test in the InspectTTest class should pin down two things. The stored weight for today must be 62f, read through the existing stored(today) helper. The screen must also show reset_btn. It should seed the other mobile's row directly and drive the screen with slide and click, the same way the neighbouring tests do.